The remote control app has no screen for the RESTful API service. Users can't choose how the service authenticates (none or a password), and they can't start or stop the service by hand. The app should offer a page for this, so the service can be managed from the TV itself.

Today RemoteControlReceiver restarts the RESTful API service by building a ComponentName from two hard-coded strings, the package com.hisense.restfulapi and the class com.hisense.restfulapi.service.HisenseApiService. The new settings fragment also has to name that exact service, both to check whether it is running and to stop it. If the strings get copied into a second place, the two copies can drift apart, and then the screen would control a different component from the one the receiver restarts.

So I'm putting both names in public constants in the receiver's companion object, RESTFUL_API_PACKAGE and RESTFUL_API_SERVICE. The receiver will use them, and so will the fragment. I'm putting them in the receiver rather than a separate holder because the receiver already owns the other action constants. The receiver's behaviour doesn't change; it just reads the constants. A test should check that the receiver still targets the same ComponentName on the restart path.